Posting a message with non-ASCII text sends a Content-Length that doesn't match the bytes actually written. Also, when the server replies chunked, with no Content-Length, the reply text is never shown on the form. Both should work correctly.

Right now RequestSender sets Content-Length from strMessage.length(), which counts characters. It then writes strMessage.getBytes(), which can be longer once the platform encoding uses multiple bytes per character, so the header misstates the body size. The fix is to encode the message once into a byte array, then use that array both for the header and for dos.write. That way the two can't drift apart. The objForm.append of the character count stays as it is.

On the read side, the code only appends the result when hcon.getLength() is positive. A chunked reply reports no length, so text that was read in full is thrown away. Checking whether the collected result string is non-empty tests what actually matters. A test should pin down two things: a non-empty reply sent chunked, with no Content-Length, still reaches the client. An empty reply should still append nothing.